The exit test checks only the intro screen. It presses Back there, expects the exit question with the str_mobile_0152_id message, and verifies that Cancel keeps the screen while OK finishes it. The remote screens that users spend most of their time on have no such coverage. Back on a remote should also ask before leaving, and this is not pinned down on either the phone or the tablet. The test should also cover the remote reached from the intro, on both form factors. On the phone it should cover a remote started directly for a stored box as well, so that a regression in Back handling there gets caught.

The current test makes an AppHost for a phone and then for a tablet, and opens the intro with Screens.intro. It runs the whole exchange inline: press Back, read the AlertDialog from AppHost.dialog(), compare its message with str_mobile_0152_id, press Negative and then Positive, run the host for 100 ms, and check isFinishing after each press. To do the same on more screens, that loop body has to become a private helper that takes the host and the Activity. The intro and each remote then reuse the same assertions instead of copying them.

Each screen gets a fresh AppHost, because once OK is pressed the screen finishes and the host's state should not leak into the next case. I reach the remote through Screens.remote(host, tablet). For the phone I also start the remote the way the launcher does for a paired box: I store the IP with AppHost.store and start it through AppHost.rcuStart(false, 2). I expect that to land on the legacy phone remote, though I should check that. That start path is phone-only, so it sits behind !tablet. The loop order matters too. I keep the phone first, and a comment will note that the tablet's screen stays, which probably means the tablet configuration persists into whatever runs after it. The test is also renamed so that it covers the intro and each remote.

This relies on shared pieces that the other test files are also moving to: AppHost.store, AppHost.rcuStart and Screens.remote replace the private helpers those tests used to have. I need to confirm that they exist and that Screens.remote returns the Activity the user actually sees. For each screen, the test pins down that Back shows the exit question with the same string, that Cancel does not finish the screen, and that OK does.